The list adapters cast every `findViewById` result explicitly when building their holders, e.g. `(TextView) view.findViewById(...)` for each text, image and layout field. Each holder repeats this for a dozen or more fields. The casts add noise, are flagged as redundant, and repeat the type already declared on the holder field. The wanted outcome is that these lookups read as plain assignments with the same behaviour, consistently across the adapters in the project.

In `ActivityListItemAdapter.getView`, when `lmap` has no view cached for the position, I inflate `shop_activity_list_item`. I then fill a new `Holder` by looking up each child: `LikedNumber`, `CommentQuantity`, `IsCliked`, `ActivityContent`, `ll01`, `ll02` and `img1` through `img6`. Every lookup carries a cast to `TextView`, `ImageView` or `LinearLayout`. Those casts are redundant as long as `findViewById` is the generic form that returns its type parameter. In that case the target type is inferred from the holder field's declared type. I drop them and leave the rest as it is: same ids, same fields, the view still cached in `lmap` and tagged with the holder.

This only compiles if the project builds against an SDK where `findViewById` is generic, so I should confirm the compile SDK level rather than assume it. A runtime type mismatch now shows up at the assignment instead of at an explicit cast. In practice that is still a `ClassCastException` if a layout id ever points at a different widget type. I am not using view binding or a helper method here; that would be a larger restructuring than this cleanup needs. The other adapters (`ListItemAdapter` variants, `ShopCollectListItemAdapter`) get the same treatment so the style stays uniform. A sensible check is that each holder field still resolves to a non-null view of the expected type after inflating its layout.